The questionnaire retry handler still builds its AspectJ join points and fast-click check through opaque types in the `unnamed` package: `ckv`, `ckw`, `clf`, the `ʻ` factory methods, and a separate `FastClickChecker`. The codebase is moving its click handlers onto the real `org.aspectj` API and the project's own `ClickGuard` aspect. This listener should follow, so it reads like the others and no longer depends on those unclear classes. Behaviour must not change. A retry tap reloads questions unless it is a rapid repeat, and a forced pass applies to one click only.

Today `RefreshQuestionsClickListener` keeps a static `ckv.do_` descriptor. It fills that in a static block through a `clf` factory whose methods are both named `ʻ`, once for the method signature and once for the static part. On each click it calls `clf.ʻ` to make a `ckv` join point and hands that to `ClickAspect`. In `onClickWrapper` it gets a guard from `ClickGuard.getInstance()` and casts the join point to `ckw`. `checkAndInvokeClick` calls `refreshQuestions` if `ClickGuard.canClick` is true or `FastClickChecker.isFastClick()` is false, then resets the guard with `setCanClick(false)`. The names say little, and the same pattern is being moved to AspectJ types in sibling listeners and activities. So this file has to move too, or it stops compiling once the shared imports change.

The mapping is direct. `ckv` becomes `JoinPoint` and `ckv.do_` becomes `JoinPoint.StaticPart`. `ckw` becomes `ProceedingJoinPoint`, so the cast in `onClickWrapper` keeps its current meaning: it throws `ClassCastException` if the aspect passes a plain join point. `clf` becomes `org.aspectj.runtime.reflect.Factory`. The inner `ʻ` call becomes `makeMethodSig` and the outer one becomes `makeSJP`. The static `clf.ʻ` used per click becomes `Factory.makeJP`. The signature strings stay exactly as they are: modifier "1", the `QuestionnaireView$1` declaring type, the parameter names and types, and source line 64. The file name passed to the factory also stays the same, so the join point the aspects match on does not change.

For the guard I use the `com.dortefen.huoyun.aop.ClickGuard` aspect. I get it with `aspectOf()` rather than `getInstance()`. The other converted files use `aspectOf()` as well, including `OilingView`, which used to call `create()`, so one aspect instance probably holds the flag. The fast-click test now lives on `ClickGuard.isFastClick()` rather than `FastClickChecker`. The accessors become `isClickAllowed` and `setClickAllowed`. I could keep `FastClickChecker` as a separate helper. But the sibling refresh listeners drop it too, and putting the check on the aspect keeps one owner for click-throttle state.

The logic must stay the same. The `||` condition is unchanged, the reset to false still happens only inside the branch, `onClick` still never reloads directly, and `refreshQuestions` still only calls `questionnaireView.getQuestion()`. The unused `RefreshQuestionsClickClosure` import goes away. I should check that nothing else still refers to it, and that `ClickGuard` really offers `aspectOf`, `isClickAllowed`, `setClickAllowed` and a static `isFastClick`.

A test should fake two clicks in quick succession and check that `getQuestion` runs once. It should then set the guard to allowed, click twice fast, and check that only the first forced click goes through. After that the flag should read false again. A third check should build the static part and confirm that its signature names `onClick` on the expected declaring type, so the aspect pointcuts still match.